The reply-list test is checking for the wrong thing after posting a second reply. It waits for a "共2条回复>" count footer in the nested reply list. Once both replies are loaded, the second reply appears as an ordinary entry instead. The test should confirm the new reply itself is listed.

Right now the test posts "3 个月复查也可以" from the details view. It then looks at the nested `rcvReplay` list inside the first row of `rv`. It takes child index 1 and waits until its `tvAllCount` reads "共2条回复>". That assumes slot 1 is a summary footer. With only two replies, both fit in the nested list, so slot 1 is probably the second reply row. That means the footer check is aimed at the wrong view, and `waitFor` is likely to time out instead of passing. The adapter behaviour looks reasonable, so I'm adjusting the test and leaving the app code alone.

I'll read `mTextView` at child 1 and wait until its text ends with "：3 个月复查也可以". Matching on the suffix keeps the check independent of whatever name or prefix comes before the full-width colon. It still pins down that the just-posted reply is the second listed item. The null-safe chain stays in place so the lambda returns null while the views are still loading.